The hybrid bridge setup code is hard to read in two places. In the tab-fragment registration check, the two match conditions have names that say nothing about what they test. In the web view wiring, the "no resource id given" case of the `DIALHybridWebViewTag` annotation is checked against a bare `-1`, both for the web view id and for the pull-to-refresh title ids. The sentinel should have one shared, named definition that the annotation handling uses everywhere, and the conditions should say what they compare, so future edits don't drift. Behaviour must not change.

The tab check in `HybridBridgeApp` compares two things. It checks whether the stored `getCurrentFragmentKey()` equals `HybridTabControllerModel.getTabFragmentKey(context)`. It also checks whether `base.getTabId()` equals `getHybridFragmentName()`. Only when both hold does it set `webViewCanBeRegist`. The booleans are called `onlyConditionOK` and `threeConditionOK`, which don't describe either comparison, and the comments label them condition 1 and 2 anyway. I'll rename them to `fragmentKeyMatches` and `tabIdMatches`. The `&&` stays as it is, so the logic doesn't change.

When the web view is assembled, `hybridWebViewAn.id()` is compared with `-1`. A match means a new `DIALWebView` is built from the activity. Otherwise the view is looked up with `findViewById`. The `pullToRefreshTitleId` loop also skips entries equal to `-1`, leaving those titles null. I'll add a constant to `phone.dial.constance.AnnotationDef`, something like `NO_ID`, and use it in both places. I won't use a local private constant, because the annotation declaration almost certainly defaults its attributes to `-1` too. The default and these checks need to come from one definition. So the annotation file probably needs updating to reference the same constant, and I still need to look at it. I also need to look for other `-1` sentinel checks on annotation ids elsewhere in the project. The value of `NO_ID` has to stay `-1`. Any other value would silently change which branch runs for existing annotated fields.

For a test, I'd cover the cases the code already handles. If a field's tag has no id, a fresh `DIALWebView` is created. If it has an explicit id, that id is resolved from the activity. Title ids left at the default produce null entries in `pullToRefreshTitle`, and real ids resolve through `getString`. For the tab check, registration should happen only when both the fragment key and the tab id match, not when just one does.